On the bike data map, the navigation start point is cleared every time a query runs, so routing can end up with no start point at all until something else refills it. Navigation should always start from the user's latest known location.

Right now the query path checks for a location. If mLatlng is missing, it shows "定位中，稍后再试...". Otherwise it checks the network and sets mNaviStartPoint to null before showing the progress dialog and sending the request. The location callback updates myMapLocation and mLatlng, but not mNaviStartPoint. So after a query, the start point depends on whatever later code fills it again, and it probably stays empty. I think the start point belongs with the location data, not with the query. I'll stop clearing it in the query and set it in the location callback, next to mLatlng, from the fix's latitude and longitude.

It will then be refreshed on every fix, and a query never wipes it. Before the first fix it simply stays unset, and the existing toast still covers that case. I need to check where mNaviStartPoint is consumed, to confirm it expects the raw fix coordinates rather than the WGS84 conversion the query uses. Tests should cover two things: a route after moving the device starts from the new position, and searching before the first fix still behaves.